The route favourites list formats its start and end coordinates differently from the place history and place favourites lists, so the same location can read differently from one screen to the next. Its callbacks also disagree with the other history adapters. The deliver callback's return type rules out callbacks that return a value. The rename callback hands back a redundant id instead of the row position, which the screen needs to refresh the renamed row. All four lists should show coordinates alike and take callbacks of the same shape.

Today `WalkRouteHistoryAdapter` builds the route summary from the first and last coordinate, each passed through `AgInfoHelper.formatDegree`. Two-point mode prints "start -> end", and every other mode puts "-> ... ->" in between because intermediate points are left out. The place adapters are moving from `formatCoordinate` to `truncateString` on their string lat/lng. Route coordinates here are numeric, so the matching helper is `truncateDouble`. Both branches get the same swap, so the only difference between them stays the ellipsis. Which digits `truncateDouble` keeps, and how it treats negative values, still needs a look in `AgInfoHelper`. Probably it truncates instead of rounding, and that can make the last digit differ from what `formatDegree` printed.

On the callbacks, `deliverClick: () -> Unit` forces every caller to supply a Unit-returning function. Widening it to `() -> Any?` lets a Java `Function0` task whose `invoke` returns an object be passed as-is, the same change the other three adapters get. `collectClick` now receives `(entity, id, name)`, and the id is already on the entity. I am changing it to `(name, entity, position)` so it lines up with `DeliverFavoriteAdapter.renameClick`, and the caller can notify that single item instead of reloading the whole list.

Changing the constructor breaks every place that builds this adapter, and every call to `collectClick` inside the adapter, because the argument order changes. I have to update both and pass the adapter position at the moment of the click, not a value captured earlier. A single-coordinate route gives the same start and end, which is acceptable. Tests should check the rendered text for the two-point and multi-point modes against `truncateDouble` output, including negative coordinates. They should also check that the rename callback receives the name, the entity and the row's position.